The scaffold body for the saved and tools screens, like the other composable content classes, implements an opaque three-argument interface through an unclearly named method `e`. It should implement Kotlin's standard three-argument function type instead, so it fits the rest of the code and reads plainly.

ListScreenContent currently implements E3.f_2 and overrides a method named `e` that takes padding, composer and changed arguments. It casts the padding to y.Z_2, null-checks it as "pad", and pads the LazyColumn modifier with it. The sibling content classes (PaycheckCards, TaxComposables, RaiseImpactContent, HourlyToSalaryLambda, LabeledSectionContent) are moving from E3.f_2 to kotlin.jvm.functions.Function3 with `invoke`. Their one- and two-argument callbacks are moving from E3.c_2 and E3.e_2 to Function1 and Function2. ListScreenContent has to move with them so that callers typed against Function3 can accept it.

I change only the implemented interface and rename `e` to `invoke`, and I add the Function3 import. The body and its casts stay as they are. I keep the raw Function3 type rather than adding generics, matching the siblings. Any caller that still calls `.e(...)` on this class probably needs a look. A test should check that invoking it with padding still builds the padded list.